In the freestyle editor's filter menu, the third tab (after filter and adjustments) still opens the old effects page. The stitch and collage editors are getting glitch effects in that same slot, so freestyle should too, letting users apply glitch effects to freestyle layouts. The three editors should behave the same way. The glitch page must act like the other two tabs. Its seek bar shows only while that tab is selected, and it hides and reappears when the whole menu is hidden and shown. Switching tabs must not crash.

FreestyleFilterMenu builds three pager items: a FreestyleFilterPager, a FreestyleAdjustPager and a FreestyleEffectPager. It adds them to pagerItems in an order that a comment ties to the titles and to the fixed-index casts in onPageSelected. The menu's show() and hide() walk an instanceof chain over currentPagerItem to toggle the seek bar of whichever page is current. onPageSelected casts index 0, 1 and 2 to their concrete types and calls showSeekBarLayout with position == n on each. The effects page class is named in three places: construction, the instanceof chains in show/hide, and the index-2 cast.

I want the third page to be the glitch panel, FreestyleGlitchMenu. The stitch and collage menus get the same treatment with their own glitch classes. The simplest approach keeps the existing structure: construct FreestyleGlitchMenu at the same position and update every type reference. I could introduce a shared interface for showSeekBarLayout and drop the casts. That would be cleaner, but it would touch the pager classes and diverge from the sibling menus, which keep the cast pattern. So I keep the pattern and keep the local variable name effectPager, which is harmless.

The risky part is the fixed-index cast. If I swap the construction but miss the cast in onPageSelected, the first page change throws a ClassCastException. If I miss a branch in show/hide, the seek bar silently stops toggling. All three spots have to move together. The new class must expose showSeekBarLayout(boolean) with the same meaning as the other pages, so I need to check that. If currentPagerItem is null, every instanceof fails and nothing happens, which is the same as today. The tab title for index 2 probably still reads as "effects", so it needs a look to decide whether it should say glitch.

A test should select each tab in turn and confirm that only the selected page's seek bar is visible. It should confirm that hiding and re-showing the menu while on the third tab toggles the glitch page's seek bar. It should also confirm that the item at index 2 is the glitch page, so a reorder gets caught.